Duplicating a song from edit mode copies its title and song blocks, but its recorded takes do not reliably come along with their audio. A copied song should end up with its own copy of every recording of the original, and each copy's audio file on external storage should hold the same content as the take it came from. Today takes copied in quick succession can end up sharing a file name, so one recording overwrites another. Users lose takes without any warning, and the duplicate silently differs from the song it was copied from.

The file names given to recordings probably come from GlobalConfig.generateTimeStamp. When it is passed null it formats new Date() with the pattern "yyyyMMddHHmmS". That pattern has no seconds field, and S prints milliseconds without padding. Two stamps taken in the same minute can therefore match whenever their millisecond parts are equal, and even a single stamp is ambiguous. When duplicating copies several takes in one loop, the calls can come within the same millisecond. The new files then probably get the same name, each write lands on the same path, and the last one wins.

I want every name handed out to be different, not just less likely to collide. Switching the pattern to "yyyyMMddHHmmssSSS" gives a full, fixed-width stamp. That is not enough by itself, because a fast loop still asks twice within one millisecond. So when no date is given, I keep a static lastTimeStamp and use the larger of the current time and lastTimeStamp + 1. Each generated value is then at least one millisecond after the previous one. Because that field is shared state, the method becomes synchronized, so two threads cannot read the same lastTimeStamp. I would rather do this than add random suffixes or check the disk for existing files. It keeps the names sortable by time and needs no I/O. Callers that pass an explicit Date keep the old behaviour of formatting exactly that date, apart from the new pattern.

There are edge cases. If the clock moves backwards, the max keeps names increasing, so they drift slightly ahead of real time, which is harmless. Existing files named with the old shorter format stay as they are. I still need to check whether anything parses these stamps back or relies on their length. I also need to confirm that the duplicate path in the edit-song code really copies each take's file and calls this generator for the new name.

The test for duplicating in SongsAndFoldersTest has to reproduce the collision. Before the activity starts, I mark external storage as mounted through ShadowEnvironment. I then insert three Recordings ("Verse idea", "Hook", "Bridge") for the song, and write each one's title as bytes into its file. The path is built the same way as the app's layout: the external storage directory, then "Songwriter's_Pad/0/", then the song id and the file name. A small takeFile helper builds that path, and the test now throws Exception because of the file I/O.

After the copy, the test loads song 2 and asserts that it has exactly 3 recordings. It then asserts that every copy's file contents equal that copy's title. Checking the contents, not only the count, is what catches the bug. With colliding names, all three rows would point at one file holding the last title written, and the count alone would still pass.